The case module's views do not all look up their layouts, view ids and strings through one resource class. CaseDoctorCardView, SymptomView and AddSickViewLayoutV2 go through CaseResources. The doctor card's view binding goes through R_2. Every other reference uses the module's generated R class. Having several names for the same resources makes the code harder to read, search and maintain, and it risks drifting out of sync with the generated ids. All of these references should point at the module's standard R class. What the views show and how they behave should not change.

Today CaseDoctorCardView imports com.galdalix.expert.cases.CaseResources and uses it everywhere it needs a resource. That covers inflating case_view_doctor_card in initView, the six findViewById lookups in CardViewHolder (tv_type, iv_profile, tv_name, tv_job_title, tv_hospital, tv_doctor_card_time), and the strings doctor_answer, expert_answer and common_solve_time that are read through AppConfigStore in the answer-type branch. The doctor card's view binding resolves the same layout and ids through R_2 instead. So the same layout is reached through two different class names, depending on which code path inflates it.

The fix is to import com.galdalix.expert.cases.R and replace every CaseResources reference with R. The resource names stay exactly the same: case_view_doctor_card, the same six ids and the same three strings. Only the class that owns them changes. I am doing a direct rename rather than keeping CaseResources as a thin alias, because an alias would leave two entry points in place, and ending that is the whole point of this work.

The behaviour of the view should stay as it is. The answer-type branching keeps its current form: DOCTOR_ANSWER_TYPE selects doctor_answer, and both EXPERT_ANSWER_TYPE and the fallback branch select expert_answer. All three branches use common_solve_time. The comment saying setType must be called before bindData still holds, because the order of the calls does not change. One thing to confirm at compile time is that R in this package really does contain every one of these names, including common_solve_time and doctor_answer. I also need to check that these are not supplied only through CaseResources, for example by being merged from another module. SymptomView, AddSickViewLayoutV2 and CaseViewDoctorCardBinding need the same swap, and other files probably use CaseResources or R_2 too. I should search the module for both names and remove the class definitions once nothing references them.

For tests, the main check is that the module compiles with no CaseResources or R_2 left. After that, a UI or instrumentation test that inflates CaseDoctorCardView should find all six child views without null results. Calling setType and then bindData should show the doctor label for DOCTOR_ANSWER_TYPE and the expert label otherwise. The binding's bind method should still succeed on the inflated layout, which shows that both paths now agree on the same ids.